On the asset scrap details screen, a reload whose response has no pending waitDeal leaves the old waitDealId in place. Back and reply then send an id for an item that is no longer pending. After any load, waitDealId should reflect only that response.

Today initView in DetailsAssetScrapActivity assigns waitDealId only when details.getWaitDeal() is non-null. When it is absent, the field keeps whatever an earlier load put there, and is null on the first load. Back and reply send that value, so after a reload that drops the waitDeal they act on a stale id. The cause is the one-sided assignment. Other detail activities use the same guarded pattern and need the same fix, for example certificate borrowing, office apply, after-sales service and project reimbursement. The comment above it also has to change.

I want the assignment to be unconditional: the id from the waitDeal when present, otherwise null. I am not keeping the if and adding an else, because one expression states the intent more clearly. Resetting the field elsewhere, for example before each request, would miss paths that call initView directly.

getFlowSheet and getObject stay unchecked, as they are now. A test should load a response with a waitDeal, then one without, and check that waitDealId ends up null.